Participants of different message groups sometimes overwrite one another in the local gatherings database. For example, attendee 12 of group 3 and attendee 1 of group 23 end up as one row, so one of them disappears from a group's participant list. Large ids can also make storing a participant fail. Every participant of every group should keep its own row.

Today MessageGroupMapping builds a participant's row id by gluing together the kind ordinal, the participant id and the absolute group id as digits, then parsing the result with toLong. Without separators, the digits are ambiguous: for an attendee, "12" + "3" and "1" + "23" give the same number, so the second insert replaces the first. A long enough string also exceeds Long range, and the conversion throws. The message_group_participants table declares _id as INTEGER PRIMARY KEY, which is why the key was forced into a number.

I am switching the key to a hyphen-separated string such as "3-42-7", which cannot be ambiguous, so the column here has to become TEXT PRIMARY KEY. A SQLite INTEGER PRIMARY KEY rejects a value like "3-42-7". Keeping a numeric key by arithmetic packing would still risk overflow. The helper's version stays at 1 in this file, so I still need to check how databases already created with the INTEGER column get the new schema. A null messageGroupId still throws. A test should call toContentValues for attendee 12 in group 3 and attendee 1 in group 23 and assert that the two _id values differ.